In LevelScene, the two SoundPlayer fields are named bg_music and sfx, but neither has anything to do with audio. One is the on-screen cursor drawn at the camera position. It idles on one animation and plays a press animation on every press. The other is a marker drawn where the player last missed. Anyone reading update() or the paint code is misled into thinking music and sound effects are being driven. I want both fields named for what they actually draw, with no change in behaviour, so the cursor logic reads correctly and is safer to edit.

LevelScene holds two SoundPlayer instances. Both are built in the init path from GameUtil.hudSprites at 0, 0, and both are set to null on teardown. In update(), both are advanced by GameUtil.frameTime. The one called bg_music switches back to animation 4 whenever it is finished, and every press sets it to animation 5 for a single play from frame 0. The one called sfx only gets animation 6, once, from frame 0, and only in the branch that records miss_x and miss_y. In paint, sfx is placed at miss_x and miss_y, and bg_music at cam_x and cam_y, both adjusted by the view and the left/top offsets. bg_music is only painted while GameUtil.foundEffect is finished. The comments there already call it "the cursor", and the camera position is described as where "the cursor starts".

The problem is purely the names. They suggest audio, yet every use positions and paints a sprite animation. The class name SoundPlayer is odd for this too, but it may be used elsewhere, so I'm leaving the type alone. Renaming the fields is enough to make this file honest.

I'll call the camera-tracking sprite cursor, since the comments already use that word. For the other one I'm choosing targetCursor over a name like missMarker. It is a second cursor-like sprite that marks the spot targeted on a failed press, and it sits naturally next to cursor. The rename has to reach every site: the declarations, construction in init, nulling in teardown, the per-frame updates, the finished-check that restores animation 4, the press and miss handlers, and the paint positioning plus the foundEffect-gated paint call. Both fields are private, so nothing outside the class should break. A quick search for the old identifiers will confirm nothing else refers to them. Some local variables in Stage's paint code and overlap check are getting clearer names alongside this, but that work is independent.

The edge cases concern preserving order exactly. targetCursor must still paint before cursor so the live cursor draws on top. The cursor must still stay hidden while foundEffect is running. Animation 5 must still be set on every press, hit or miss, while animation 6 only fires on a miss. The update order before foundEffect.update should stay as it is.

Since behaviour must not change, a test should pin down observable state rather than names. After a press that misses, the target sprite should be at the recorded miss position playing animation 6, and the cursor should be playing animation 5 from frame 0. Once that animation finishes, the next update should put the cursor back on animation 4. While foundEffect is unfinished, the cursor should not be painted. Compiling cleanly with no remaining references to bg_music or sfx is the other check.